CurrentWeatherProvider turns cached current-weather data into a CityWeatherDataModel with a parser that is used only for current conditions. The cache should go through the same shared weather-model parsing used elsewhere, so current weather is built consistently and one parser is maintained.

Right now CurrentWeatherProvider reads the current-weather cache string. When it is non-empty, it calls CurrentWeatherParser.parseCurrentWeather(currentCache, location) and returns null if that gives back no model. I want to route this through WeatherModelParser.parse with the same two arguments. That keeps the call site simple and leaves the TextUtils.isEmpty guard and the null-model early return exactly as they are. A thin wrapper inside CurrentWeatherParser would keep two parsing paths alive, and removing that duplication is the point.

WeatherModelParser.parse probably needs to accept the current-cache format and the location argument. I should confirm it returns null, not throwing, on malformed input, because the null check here depends on that. Other callers of CurrentWeatherParser still need a look before it can be retired, and the import must be swapped too. A test should feed a known current-weather cache string plus a location and check that the resulting model matches what the old parser produced. It should also check that a garbage cache still makes the provider return null.